The product detail test starts the test host before each test but never shuts it down afterwards. Each test should leave no running host behind, so that later tests, including a new purchase-order test that uses the same host, start from a clean state.

Right now ProductDetailTest's @Before calls StoreKit.log(), Host.start() and TestSession.signIn(), and nothing runs after a test finishes. The host started for one test probably keeps running into the next test or the next class. Host.start() stands in for the backend, and StoreKit.api now queries it directly for orders and addresses, so state left over from an earlier run could leak into those checks. The new PurchaseOrderTest pairs its @Before with an @After that calls Host.stop(), and this class should do the same.

I'm adding an @After that calls Host.stop(), written as a single-expression function like the one in PurchaseOrderTest, along with the org.junit.After import. Ending the host per test matches how it is started per test. A class-level teardown would not give that one-to-one pairing. I still need to check that Host.stop() can be called repeatedly and after a failed test. The existing test should pass unchanged, and a run of both classes together should pass as well.